In LocationHelper, the fine-location permission is looked up twice in a row. The first time is in the early-return guard, which accepts either fine or coarse permission. The second time is just before reading the GPS last fix. The repeat makes the code harder to read and calls the permission API again for no reason. Check fine permission once and reuse the result, without changing behaviour.

The method first reads whether the network and GPS providers are enabled. It then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. A few lines later it calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION again and stores the answer in finePermitted. That flag decides whether getLastKnownLocation is tried for GPS_PROVIDER before falling back to NETWORK_PROVIDER. Nothing between the guard and that second call changes the permission state, so the second check only repeats the first.

I'll compute finePermitted once, before the guard, and use it in the guard as !finePermitted together with the coarse check. I could have kept the guard as it is and left the later assignment in place, but then the same query would still appear twice. The guard still returns only when both permissions are missing. The coarse check still runs only when fine is not granted, because && short-circuits. The note that GPS needs fine permission belongs next to where the flag is defined, so I'll move it there and cut it from the last-location comment. Nothing else in the file has to change. A test should confirm three cases. With only coarse granted, the network last fix is used. With fine granted, the GPS fix is preferred. With neither granted, the method returns early.